The script tree's visitor still dispatches generic operator, operand, pair, clause and branch nodes, not the statements the language has. So sendwait, pause, prompt, password, assign, option and set statements cannot be visited. Every statement of a parsed script should reach its own handler.

Right now the Visitor interface has overloads for OperatorNode, OperandNode, PairNode, TaggedPairNode, CommandNode, BranchNode and ClauseNode, alongside TokenNode, LocalSetCommand and StringNode. The grammar is line-oriented: each line is a keyword followed by NAME, STRING or NUMBER arguments. Those generic shapes don't match it, and the new statement nodes (SendWaitNode, PauseNode, PromptNode, PasswordPromptNode, AssignNode, VariableNode, OptionNode) each call visitor.visit(this, data). Each of them therefore needs its own overload. I am swapping the seven generic overloads for these seven rather than routing through one generic node with a kind switch. That keeps dispatch type-checked, and each handler reads typed getters such as getDelay, getKey and getValue.

Every Visitor implementation has to change with it, and the old node classes probably go too; both still need a look. Handlers should take into account that STRING values keep their quotes and that PauseNode stores milliseconds from a seconds argument. A set with a number becomes LocalSetCommand, and a set with false becomes VariableNode. A test should pin the child kinds in script order, these values, and that an empty or comment-only script gives no children.